The meeting join flow builds its own bare Retrofit client for the authorization call. Because of that, it does not get the network setup the rest of the app uses for meeting requests. Sign-in to a meeting server should go through the same shared client configuration as other meeting traffic, so behaviour stays consistent.

In ConnectionManager the join flow creates an AuthorizationService from an inline Retrofit.Builder with baseUrl(baseUrl) and only a GsonConverterFactory. That client carries none of the shared configuration. The project already has ApiClient in the login network package, which offers getRetrofitMeeting(baseUrl). That client probably holds whatever OkHttp setup, timeouts or interceptors meeting calls are meant to use. I could copy that setup into this builder, but that would duplicate it and let the two drift apart. So I will take the Retrofit instance from ApiClient and create AuthorizationService from it. Once the inline builder is gone, the Retrofit and GsonConverterFactory imports are no longer needed.

The call stays inside the existing try block that catches IllegalArgumentException, which then hides progress and shows the error. I still need to confirm that getRetrofitMeeting rebuilds the client, or re-checks the URL, for each baseUrl rather than caching the first one. Otherwise switching servers would quietly reuse a stale URL, and a malformed URL might not throw here. Tests should pin both cases: an invalid baseUrl still reaches showError, and two different base URLs lead to requests against the right host.